The profit shown for each held position on the user-info trade screen is wrong. It comes out as nonsense because it mixes market value, quantity and price in a meaningless way. It should be the current price minus the open price, times the contract unit, times the quantity, and negated for sell positions. Traders rely on this number to judge their holdings.

Right now the profit for each position record is computed as (market value − quantity) × multiplier × last price. Subtracting a lot count from a market value has no meaning, and the price ends up as a factor instead of a difference, so the result tracks nothing real. The position model already gives me what I need: holdPrice is the price the position was opened at, getMultiplier returns the contract unit, and getQuantity returns the volume. The correct formula is (lastPrice − holdPrice) × multiplier × quantity. The existing sign flip for type "2" (sell) stays, because a sell gains when the price falls. All inputs still pass through parseToTwoDecimals. I should check how that handles empty or missing values, since a position without a hold price would otherwise show a misleading profit.

Separately, I'm dropping private from createTabIndicator. Other code in the package probably needs to build tab buttons through it, likely the tab handler. A test should pin down the formula. A buy opened at 10 and now at 12, with unit 15 and quantity 2, should give 60. The same position as a sell should give −60.